Several presenter methods carry a stray "2" suffix in their names, such as the chat-history search observable in the search presenter and the message loader in the bot presenter. No plain-named counterpart sits beside them, so the suffix suggests an alternate or experimental path that doesn't exist. These methods should have their plain names again, with every caller updated and behaviour unchanged, so the code reads clearly.

In SearchChatHistoryPresenter, the chat search path is getSearchChatHistoryObservable2. It wraps dataManager.getFrequentChats and maps the result into a SearchState whose chat matches go into verticalFilters, are never flagged active and are not paged. It has two callers in the filterBy switch: the FilterBy.CHAT branch, and the preview branch of FilterBy.CONTACTS, which zips loadChatPage, the chat observable and getSearchMessagesObservable through SearchResultsCombiner. Those are the only two call sites in this file, and this file has no unsuffixed getSearchChatHistoryObservable, so I can drop the suffix without colliding with anything here. The body stays exactly the same. This is a pure rename. I'm not merging or changing behaviour, because the suffix misleads readers without changing anything.

The function is public, so other classes or tests might call the old name. I'll search the project before treating this as done. The same cleanup covers BotPresenter.loadMessagesAfter2, which becomes loadMessagesAfter. Its log line already prints "loadMessagesAfter()", so the rename also makes the name match the log. Its callers, probably in the bot chat view, need updating too. I'll check that nothing in either presenter already defines the plain name with the same parameters. The compiler should catch any caller I miss. Existing tests only need updating where they refer to the old names.